The rain-result callback implements the network result interface as a raw type. Its success handler receives a plain Object and casts it to RespRain, so a wrong payload only shows up as a runtime cast failure. Type the callback to RespRain so the compiler checks the payload, and tidy the related dialog code.

RainResultCallback implements NetworkResultHelper raw, so onSuccess takes an Object. It casts that to RespRain before calling handleRainResult, and its own comment admits the cast fails for anything else. The interface is probably generic already, so binding the type parameter to RespRain lets onSuccess declare RespRain directly and drops the cast. A mismatched registration then becomes a compile error, not a ClassCastException inside the dialog flow. I still need to check where this callback is passed to confirm that site expects a NetworkResultHelper of RespRain, and whether any other onSuccess overloads or error methods on the interface depend on the type parameter.

While I'm here I'm importing WallpaperLauncher instead of using its fully qualified name in the non-packet branch. The branching stays the same: the ARouter navigation with request code 123 in one branch, and WallpaperLauncher.launch followed by dismiss in the other. The same cleanup covers the casts on findViewById in RedPacketDialog and RedpacketResultDialog, which are redundant where findViewById is generic. A test should check that a RespRain passed to onSuccess reaches handleRainResult unchanged and takes the same branch as before.